The 神识/realm test does not play the game honestly. It sets the hero's 仙元 straight to 20 before asking for 境界提高, instead of earning it. Its last step only checks that 挑战 opens the fight with 血幡魔尊, and then stops. So nothing shows that a new game can actually reach that point and win. The test should get its 仙元 and 青锋剑 the way a player does, from 村长's gifts. It should then fight the first boss to a win and check what the win gives: the boss marked as beaten and 气剑轮 learned.

Right now `realmOpened` starts a new game and walks straight to the old Taoist at (144, 304) for changeState 21. The first-use test then calls `setExp2(20)` so that 境界提高 (筑基前期, 15 仙元) succeeds and leaves 5. Setting the value that way hides whether the real route gives enough 仙元 at all. 村长 at (96, 304) hands out 青锋剑 and 20 仙元, so the setup should talk to him first. After that talk I use `walkBackTo` to reach the Taoist, then drop the `setExp2` call. The existing checks on the answer "境界提高", on `shenshi` being 0 and on 5 remaining should then hold on their own. Other tests are moving off hand-set values in the same way, for example the money poke in the skill-teacher setup, so this keeps the suite consistent.

The ninth test currently ends at `STARTFIGHT` after checking the boss name and that the 103 seals are spent. I keep those checks. Then I wait for `battleState()` to reach 0 and fight until it is either 8 or 20. I include 20 in the stop condition, where 8 is the win I expect and 20 is probably the loss. That way a lost battle fails right away on the `assertEquals(8, …)` with a message naming 村长's gifts and the first step. It does not hang until a timeout. This is where the gifts matter: the win depends on the sword and on the realm step taken earlier.

After the win I press FIRE until the world is in `RUNLOGIC` with the canvas in `PROCEVENT`, which is the after-battle event. Then I press on to `NOR`. Only then do I assert that `tBoss` is 1 and that the skills contain "67" (气剑轮). I rename the test to say that the boss is beaten and gives his skill, because it no longer just starts the battle.